The page header cell loads its remote background icon through an unclear one-letter method, `PicassoUtils.b`. Other screens call differently named loaders for the same job. The icon should be loaded through the same image-loading entry point the rest of the app uses. That keeps behaviour consistent and the call readable.

When `pageHeaderModel.icon` is not empty, `PageHeaderCell` passes the icon, the image view's context and `backgroundIconImageView` to `PicassoUtils.b`. It then sets the view's alpha to 0.2. Because the remote load finishes after any drawable is set, it replaces that drawable in the same view. The method name `b` says nothing about what it does. Elsewhere, callers use `load`, `loadPhoto` and `loadRoundedImage` for similar work. I am consolidating these so that every caller, including `TripAdvisorActivity`, `ImageHeaderCell`, `SignUpActivity` and `CommentCell`, goes through `PicassoUtils.loadImage`. For this cell, the fix is to call `loadImage` with the same three arguments. I am not adding a cell-specific helper.

I need to confirm that the three-argument `loadImage` does the same thing `b` did, so the icon still loads and still replaces the drawable. The empty-icon guard stays as it is. A separate issue remains: the alpha is never reset, so a recycled holder keeps 0.2. A test should check that a non-empty icon is requested into `backgroundIconImageView` and that an empty icon makes no load call.